The course-introduction view model for digital courseware no longer builds against the current model and network layers. The course model has moved to a different package, the shared result interface is now generic, the intro state's type has a new name, and the network result and error helpers changed shape. The screen should build again and work exactly as before. It should show the course introduction when the call and the body both succeed, and fall back to the empty view on any business failure, server error or exception. The other view models and the fragment are being brought into line at the same time.

Today CourseIntroduceVM handles one NetworkResult twice. The first pass emits IntroModelAction.IntroModelInfo with the MixResult's resultData, even when that data is null, but only if the body's isSuccess() holds. The second pass covers failures. A body that reports business failure gets an IntroEmpty state. A ServerError tries to parse the error body as a MixResult inside runCatching, or reads the message from the successful body, or falls back to convertErrorMessage. A plain Exception also ends in IntroEmpty. The logic is fine. The code just no longer matches the types it depends on.

Several things break it. DigitalCourseModel now lives under the mixteaching model package. IResult takes a type parameter, so the bare casts need a star projection; the body's actual type isn't known here and isSuccess, getBusinessException and getMessage don't depend on it. The standalone NetworkResult.Failure.Exception expression can't infer its type argument any more, so it needs an explicit Any, the same as in DocVM and MyOrderVM. The response accessors were unclear single-letter calls, e() and a(), and become errorBody() and body(). convertErrorMessage is now an extension on the exception instead of a top-level function taking it as an argument. The success state is renamed from IntroModelInfo to IntroInfo. CourseIntroduceFragment.render has to match on the new name, and loadCourseIntro now reads coursewareId as a property.

I'm keeping this to a mechanical port rather than reshaping the flow into one when block, because the other view models are being ported the same way and I don't want behaviour changes mixed in. The edge cases stay where they are. A null resultData still reaches the fragment, which already shows placeholder text for a null or blank model. An error body that isn't valid JSON is still swallowed by runCatching. The cast to MixResult<DigitalCourseModel> is still unchecked, so if the API ever returns another body type it will only fail when the data is read.

A test should fix the emitted states. A business success yields IntroInfo carrying the data, including null. A business failure yields IntroEmpty. A ServerError whose error body is unparseable yields IntroEmpty without throwing, and so do a ServerError with a null error body and a thrown exception. Other callers of the renamed state and network helpers probably still need a look.